The pager adapter only accepts BaseChildFragment pages, so the today page needs its own adapter class just to show ordinary fragments with titles. The adapter should take any Fragment list with matching titles so one adapter serves every pager and the duplicate can go.

Right now BaseChildFragmentAdapter keeps a List<BaseChildFragment>, and setData only accepts that type. It also stores a Context that nothing reads. That forces TodayNewsPresenter to use a separate TodayFragmentAdapter. If I widen the element type to a wildcard list of Fragment, the adapter can take any fragment subtype. It is `List<? extends Fragment>` rather than `List<Fragment>` so callers can keep passing their typed lists (for example a List<BaseChildFragment>) without copying them. The adapter only reads from the list, so the wildcard is enough. I also drop the unused field and the import.

I leave the constructor signature as it is, so existing callers still compile. The Context argument is simply ignored. After that, TodayNewsPresenter switches its pagerAdapter to BaseChildFragmentAdapter. TodayFragmentAdapter probably has no remaining users, and I still need to check that before removing it. A test should check that setData with a mixed fragment subtype list gives the expected getCount, getItem and page titles.